When the game client shuts down, resources held by the map renderer are never released, so anything it has allocated (probably textures or other native resources) outlives the session. It should release those resources when the client stops, for a clean shutdown without leaks.

Right now the client initializer registers key handling, the HUD overlay, the estate border renderer on AFTER_TRANSLUCENT, and a per-tick handler on END_CLIENT_TICK. Nothing runs at shutdown, so whatever MapRenderer keeps for the session stays allocated until the process exits. I want MapRenderer to free its state deterministically. Hooking into the tick loop or a world-disconnect path would be the wrong place, because the renderer is client-wide rather than per-world. Fabric's ClientLifecycleEvents.CLIENT_STOPPING fires once while the client is still alive enough to release GPU-side objects, so that is where I register a callback to a static MapRenderer.cleanUp().

That method still has to be written in MapRenderer. It should free whatever it caches, tolerate being called when nothing was ever allocated (the client may quit before any map is drawn), and probably null out references so a repeated call does nothing. A test should check that cleanUp on a fresh renderer does not throw, and that after cleanUp the cached resources are released and can be rebuilt if the renderer is used again.